The DAO classes in com.drasatia.talk.entity.dao, DecorationModelDao among them, extend a base class with an unclear name (a_2). They describe columns through an equally opaque type, i, and reach its column name through a field called e. Each DAO also carries a block of untyped hooks that cast Object back to the entity. This is hard to read and gives no compile-time checking of entity or key types. I want every DAO written against the standard greenDAO API, typed on its entity and primary key, with readable property and column names. Behaviour and table layouts must not change.

Today DecorationModelDao extends a_2 with no type parameters. It needs six overrides, two named a, one a with a cursor, one a with a statement, then c and d. Each takes or returns Object, casts to DecorationModel, and forwards to a typed method further down: getKey, updateKeyAfterInsert, readEntity in both forms, bindValues and readKey. The constructors take a.a.a.c.a_2 as the config. The updatable flag is a bare protected a() returning true. The Properties entries are instances of i, and addThumbColumnSql builds its ALTER TABLE from Properties.toUserId.e.

The root issue is that the base class is untyped, so every call into the entity logic goes through a cast. The names a, c, d, e and i say nothing about what they do. The typed methods already hold the real logic, so the forwarding layer adds noise and nothing else.

I'll base the class on AbstractDao<DecorationModel, String>. The key type is String because decorationKey, ordinal 0, is the String primary key. With a generic base, the typed methods become the overrides directly, so the whole forwarding block can go. I could instead keep the shims and point them at new names, but with a typed parent they would be redundant Object overloads at best and clashing signatures at worst. The other pieces get their plain library names. a() becomes isEntityUpdateable(), still returning true. The config type becomes de.greenrobot.dao.internal.DaoConfig, i becomes Property, and e becomes columnName. The same treatment applies to HongbaoResDao with a Long key, UserRelationRequestDao with a String key, JuziMsgExtraDao with a Long key, and probably the remaining DAOs.

The typed methods in the middle of the file now have to match AbstractDao's abstract signatures exactly. That means getKey(DecorationModel) returning String, updateKeyAfterInsert(DecorationModel, long) returning String, and readKey returning String. Their return types and @Override markers still need a look, since they were previously plain methods. The ALTER TABLE text must come out identical: the column is still TO_USER_ID with type LONG. The method that runs it stays non-idempotent, and a second call on the same table still throws. The Cursor and SQLiteStatement imports remain in use by the typed methods.

Other code has to follow. Any caller that reads Properties.something.e needs to use columnName. Anything that uses a Property instance as an i, such as query builders or helpers, needs checking. DaoSession and the DaoMaster or equivalent that builds configs must hand over DaoConfig objects. The greenDAO library has to be on the build path so the de.greenrobot.dao imports resolve. I'll also check whether anything outside these classes calls the old a, c or d methods by name.

A test should pin down the Properties table: ordinals 0 to 8, the Java types, and the column names such as DECORATION_KEY and TO_USER_ID, kept in step with createTable. Through a DaoSession, a DecorationModel should survive an insert and load keyed by its String decorationKey. readKey should return that key, and an update should succeed, which confirms isEntityUpdateable is honoured. Running the add-column method once on a table without TO_USER_ID should add it, and running it a second time should still throw.